The profile data loader has been reworked. The combined "profile plus its first page of social updates" result now has a different type name and different field names, and its methods for loading the profile and for loading further pages of updates have been renamed. The profile presenter still uses the old names, so the profile screen no longer builds. It needs to use the loader's current API while behaving exactly as before: render the profile, its stats and the first page of updates, show the private or empty notice, and page in more updates on scroll.

The presenter currently imports ProfileDataLoader.ProfileData. ProfileAction implements Action1 of that type, and call and handleProfile both take it. handleProfile reads profileData.userProfile and profileData.socialUpdates. loadMessages calls profileLoader.loadSocialUpdates(profile, page), and the initial load calls profileLoader.loadProfileData(view.getItemCount()). The loader now exposes the holder as ProfileWithUpdates, with the fields profile and updates, and the methods getUpdates and getProfileWithUpdates. Every one of these references is therefore stale.

I considered keeping the old names in the loader as thin aliases so the presenter would not need touching. That would leave two vocabularies for the same thing. ProfileLoadAction also has to follow the holder type anyway, because it extends ProfileAction and overrides both call and handleProfile, and an override's parameter type must match the parent's. So I am renaming consistently here and in that subclass. The subclass also reads the profile field to decide which screen event to log. The activity's imports move to the top-level action classes as part of the same reshuffle. I will check any other callers of the old loader methods across the project.

The behaviour must not shift, so I am keeping the branches intact. When the holder's profile is null, nothing is rendered, but the progress and refresh indicators are still hidden. When a profile is present, the updates list is expected to be non-null. A non-empty list goes to addMessages with page 1. An empty list shows the private notice if the profile is not online, and the no-content notice otherwise. loadMessages still forwards its page argument unchanged and still adds the subscription to the shared subscriptions so that all pending loads can be unsubscribed together. The initial load still passes the view's current item count.

A test should cover three cases in ProfileAction.handleProfile. First, a holder with a null profile renders nothing but still clears the indicators. Second, a present profile with non-empty updates calls addMessages(1, updates). Third, an empty list with an offline profile shows the private notice, and an empty list with an online profile shows the no-content notice. A further check should confirm that loadMessages requests updates for the given page and registers the subscription. ProfileLoadAction should log its screen event only when the profile is non-null.